The live stream menu screen has fallen out of step with the shared app and activity code, which now uses clearer names: the flag choosing between HTML and plain-text descriptions, the layout name taken from the launch intent, and the dialog helper. The screen needs to match these so it builds and behaves as before. Separately, tapping "schedule" or "play" before the stream has finished loading crashes the app, because both actions read stream data that is not there yet. Those taps should do nothing until loading is done.

Today the screen's flow is simple. initViews sets up the views, refresh calls setLoadingState(true), and LiveStream.load runs. LiveStreamLoadCallback then fills stream, coverImage, nameValue, descValue and webView, and calls setLoadingState(false). The app-wide flag app.isLoading picks whether the description goes into webView as HTML or into descValue as plain text. That choice happens in three places: the callback, setLoadingState, and the block right after setLoadingState(true) in refresh. The name isLoading was always misleading. Inside setLoadingState it sits next to a parameter that is also called isLoading but means something else entirely. The shared app object now exposes the flag as useWebView, which is what other screens such as InformationDetail01Activity read, so this screen has to use that name.

I'll rename every read of app.isLoading in this file to app.useWebView: the branch in setLoadingState, the branch in refresh, and the header comments that describe the flag. The comment in setLoadingState warns that its branch must match the one in LiveStreamLoadCallback. If only one side were renamed, the filled view would stay hidden. So the callback's read needs a look as well, to make sure it uses the same flag. Likewise, the intent's "layout_name" value now goes into layoutName instead of title, and onResume reports "Menu - " plus layoutName. This probably matches the field the base class and Chat01Activity already use. When no app can open the stream URI, the catch block moves from showAlertDialog to showYesNoDialog, keeping the same strings and the same LiveStreamInstallClickListener. I still need to check that this helper exists with that signature.

The crash is a separate problem. openScheduleAction reads stream.scheduleImage and openStreamAction reads stream.name, and both assume a load has already finished. A tap during loading, or after a load that never set stream, throws a NullPointerException. I could disable the buttons until the callback runs, but that spreads state across setLoadingState and the callback, and it still leaves failed loads uncovered. An early return when stream is null, at the top of each action, is local and covers both cases. In openStreamAction the guard goes before the try block, so no "Play Livestream" event is tracked for a stream that doesn't exist.

Edge cases to keep in mind: getExtras() must still be non-null, and nothing here changes that. When splashShown is true, nothing is built and no load starts. In that state stream stays null, so the new guards also make stray taps harmless there.

Tests should check four things. Both buttons do nothing, and track nothing, while stream is null. With useWebView true, webView is visible and descValue is gone after loading, and the reverse holds when it is false. The resumed screen is tracked as "Menu - " plus the intent's layout_name. An unresolvable stream URI brings up the dialog that uses the install listener.